Shared UI helpers have had parameters renamed: the popup selection callback, the search callback and the load-service error message. SupplierSubsidyDetailsActivity still calls them with the old argument names, so the module no longer compiles. The screen should build again and keep its current filtering, search and error behaviour.

SupplierSubsidyDetailsActivity passes named arguments to three shared helpers. It gives itemSelectListener to ListStrPopData for the activity-type filter. It gives block to setSearchLiter on searchLl. It gives errorMsg to loadService.showError. Those helpers' parameter names have changed to onSelect, onSearch and message, so each named call now fails to resolve. Other screens are being moved onto the same helper signatures; for example, the withdrawal records screen now names isSel2 instead of passing a positional null and false. I am keeping named arguments rather than switching to positional or trailing-lambda forms. That way the call stays readable and is not tied to parameter order, which has already shifted.

The lambda bodies stay the same. Index 0 still maps to activityType -1, and the keyword search still refreshes the list. Only the error branch for a first-page failure calls showError; on load-more it just finishes with false. A compile of the module is the main check. Beyond that, I would confirm that picking the header entry clears the filter and that a failed refresh shows the server's error text.